The destination tree popup should close by itself once it has been the active window and the user then moves to another window. Today its active-window tracking is not wired to the logic that decides when to close, so stale popups can stay open.

The popup registers a FocusChangeListener with the shared focus manager for "activeWindow", and dispose removes it again. The logic that decides what to do on each active-window change is in PropertyUpdateTask. That task is written against a PopupOwner and calls DestinationTreePopup.isTreeBusy and setTreeBusy, and the popup does not provide either today. I will register an OwnerPropertyListener built from the popup instead. The task then holds that listener and reaches the popup through its owner field. I will also add static isTreeBusy and setTreeBusy helpers for the treeBusy field, next to the existing closeInstance helper. The listener probably queues the task, but that still needs a look.

The rules the task applies are these. A null new value is ignored unless the popup is already busy. The popup becoming active marks it busy and does nothing else. Any later change while busy closes the popup through closePopup, which keeps the listener cleanup in dispose. Tests should check three cases: a window change before the popup was ever active leaves it open, the popup's own activation only sets treeBusy, and after that another window or a null active window closes it.